In the account edit screen, the private helper that fills the form from the user profile is named getProfileData, but it returns nothing. It writes personal and health details into the views. The name misleads readers. It should be renamed so it says what it does, with no change in behavior.

Right now the setup path in AccountEditActivity computes the year, pulls JPersonalDetails and JHealthDetails from _userProfileData, and hands them to getProfileData. That method returns void. It sets tvUserName from getDisplayName, finds etFullName, and sets the full name, and probably fills the other fields the same way. A "get" prefix suggests fetching or returning data. Someone reading the caller might think it loads the profile from somewhere. Renaming it to showProfileData matches what it actually does, which is pushing existing data into the UI.

The method is private, so the only things to update are its declaration and the one call site in this class. Nothing outside can depend on the name. Its parameters and body stay as they are, so behavior doesn't change. No new test is needed. Existing UI tests of the edit screen, if any, should still see the same prefilled values.